The cloud sync result callback no longer fits the rest of the app. Networking has moved to Retrofit, events now go through greenrobot's EventBus, and the sync preferences and session classes have been reorganised. This callback still reads responses through the old wrapper, posts on the old bus, and calls preference and service members that no longer exist, so the sync module does not build. It needs to work against the current APIs. Sync must behave exactly as before: 304 handling, empty bodies, paged requests, applying commits, and pushing pending changes.

Right now `SyncCommitCallback` reads the status through `response.rawResponse.code` and the payload through the `response.body` field. It clears a `SyncPrefs.syncing` flag and checks `SyncPrefs.pushPending`. For further pages it calls `CloudSyncService.pushSync`, and it posts the local refresh through `EventBus.getInstance()`. Other callbacks in the app are already typed against `retrofit2.Call` and `retrofit2.Response`, and `ApiCallback2` now implements `retrofit2.Callback`. They call `response.body()` and use the greenrobot bus. So the cause here is simply a callback that was left behind in that migration.

Most of the work is mechanical. I import `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. The status check becomes `response.code() == 304`, and both body reads become `response.body()`. The refresh uses `EventBus.getDefault()`. On the preference side, `SyncPrefs` now exposes `debugMode` where the in-progress flag used to be and `localProUnlocked` where the pending-push check used to be. I find those names unclear, but they are the members that fill those two roles. The other members map as follows: `loaded`/`load` become `synced`/`loadPrefs`, `lastSynced` becomes `lastSyncString`, `saveLastSynced` becomes `saveLastSyncString`, and `isSyncInitDone` becomes `isSyncEnabled`. The next-page request goes through `CloudSessionManager.postSyncData` with the same JSON push model. I should still confirm each of these against `SyncPrefs` and `CloudSessionManager`.

One piece is not a rename. The pending-commit check builds its query by casting `waitingModels` to `RealmResultList` and reaching into `baseRealm`, `classSpec` and `className` to rebuild a `RealmQuery`. That depends on internals of the results class, and I would rather not carry that forward. Instead I query `CSRealmSyncCommitWrapperModel` directly on `syncRealm`, after `syncRealm.checkIfValid()`. Then I restrict it with an explicit `pushState` equal to `WAIT_TO_PUSH.getIndex()` as well as the `modelId`. The existing comment says a match means a WAIT_TO_PUSH change. The old query only got that meaning by starting from the waiting results, so the explicit filter is what keeps the behaviour. I still need to check that the field is really named `pushState`, that it stores the index, and that this `RealmQuery` constructor is reachable from here.

The rest stays as it is. In the 304 path, the last sync time is saved, `onSyncRequired` runs, and `syncCommits` is cleared. The flag is cleared twice there, which is harmless. Neither the 304 path nor the empty-body path sends a queued push. Failures still cancel the call and create the realm holder lazily. The page request still sends null commits with the "merge" policy and `unique` false. The push at the end still runs after the flag is cleared and before `syncRealm` is closed.

For edge cases, a null body now comes from `body()` rather than a field, and the null check covers it the same way. A 304 never reaches the body read. The page request has to use `lastSyncString`, or it would re-request from the wrong point. The wrapper class should stay valid even if no wrapper is waiting, because the count then returns zero.

For tests, I want to cover a 304 that updates the last sync time, empties `syncCommits`, leaves the flag false and makes no push. A null body should clear the flag and do nothing else. A commit whose `modelId` matches a WAIT_TO_PUSH wrapper should be held back, while one matching only a PUSHED wrapper should not. A paged response should post a request that carries the next page number and the stored last-synced string.